The curriculum's daily live-lesson record and the home page's live-lesson record carry the same fields but are maintained as separate copies, as are a page of answers and a single comment. The copies can drift apart. Each record shape should be defined once and shared, without breaking existing callers.

Today `LiveNearListBean.LiveList` declares its own nine private fields (`vedioId`, `courseId`, `name`, `coverPic`, `teachers`, `time`, `startTime`, `endTime`, `subscribe`), each with a getter. The home page's live-lesson bean is probably the same record from the same kind of response. `GetListBean.Items` has the same problem: it copies the comment fields that `GetCommentBean` holds. I could point every caller at `HomeLiveListBean` directly. Instead I keep `LiveList` as an empty subclass of it. That way `List<LiveList>` and every existing reference still compile, and the nested name still documents where the record sits in the day's payload.

First I need to confirm that `HomeLiveListBean` has exactly these field names and getters, including `isSubscribe`. It also has to be non-final and have a usable no-arg constructor. The JSON mapping, probably Gson, must fill inherited private fields. If the home bean has extra fields, they simply stay unset here. A test should parse a sample day's JSON into `LiveNearListBean` and check that every getter on a `LiveList` returns the expected value. A similar parse should do the same for `GetListBean.Items`.